The tab layout has no way for code to show a tab as current without firing the tab listeners. When the selection changes from outside, for example the pager or data moving, the tab strip should highlight the matching tab and bring it into view, with no listener callbacks.

The layout is a HorizontalScrollView that holds its tabs in tabStrip. getTabAt(position) returns the strip child at that index, and setTabTitles rebuilds every tab at once. Nothing lets a caller mark one tab as current from outside. If a caller reproduced a click to get the highlight, the listeners would probably fire and could echo the change back to whatever caused it. So I am adding a method that only updates view state. It calls setSelected on every child of tabStrip, true for the matching index and false for all others, so exactly one tab is highlighted. It then smooth-scrolls so the tab sits centred.

The centring offset is the tab's left edge minus half of the remaining width, getWidth() minus the tab's width. I clamp the offset at zero so tabs near the start do not get a negative scroll. HorizontalScrollView probably clamps the far end itself. If the position is out of range, getTabAt gives null and the method returns early and changes nothing.

A test should check that only the chosen tab is selected, that the listeners are not called, and that an invalid position leaves the selection unchanged.